A few spots in the code create single-use local variables that only exist to be passed on to the next call, such as the cut puzzle helper in the main menu and the shared-preferences handles in save/remove game logic. Inline them to make these methods shorter and easier to read, with no change in behaviour.

In MainMenu, a CutBitmap is built with 3 and 2, the puzzleSize from the _120sdp dimension, and the decoded jigsaw_puzzle drawable. It is held in cutBitmap only so that bitmapArrayList can be read once. The SaveGameUtil save and remove paths do the same thing with sharedPrefs just to call edit(), and the remove path does it with param just to read puzzleSize. None of these locals are used again, so I can chain the calls directly. I am keeping bitmapList and edit as variables, because bitmapList is indexed 0 to 5 and edit is used inside the loops. The existing comments about the six-piece requirement and the key format stay where they are.

Call order and arguments do not change. The resource is still decoded once, edit() is still called once per method, and parseKey still runs before the loop. So behaviour should be identical. A test should confirm that the menu still loads six pieces and that a saved game's keys are removed for every sequence from 0 until cells*cells.